The string-decoding routine in DormantAccountChooserComponent needs to use the component's own keyMask value for all three of its mask steps. After the wider rename of helper getters into properties, the bare name may bind to the wrong symbol or become ambiguous. Decoded text must stay exactly the same.

Right now the routine mixes each data character with the matching key character. It then XORs in keyLong, keyInt and keyChar, each combined with keyMask. All three uses of keyMask are bare names. The same change turns many helper getters into properties and renames imports, so the set of names in scope is shifting. A bare keyMask could probably end up pointing at some other symbol, or the compiler could reject it as ambiguous. Either way the result would change or the build would break. Qualifying each use as this.keyMask ties it to the class member. Renaming the member would also work, but it means more churn and touches every other use.

I still need to check that the enclosing block has no lambda with a receiver, such as apply or with. If it does, plain `this` would name that receiver instead, and I would need this@DormantAccountChooserComponent. The casts through toInt and toChar stay as they are. A test should decode a fixed input and check that the output is unchanged from before.